Live bill items show their subtitle the wrong way round. Items with a real subtitle do not show it, while items whose subtitle is empty or holds only zero-width spaces get an empty subtitle row with extra spacing. The subtitle should appear only when it has visible text. The small gap between the title and the trailing element should also be built in a plain, readable way.

In LiveBillItem, the subtitle block (a 4.dp height Spacer plus TextRegular12) is wrapped in a check on ComposeHelpers.isBlankIgnoringZws(subtitle). By its name, that helper returns true when the subtitle is blank once zero-width spaces are ignored. So the block renders exactly when there is nothing to show, and is skipped when there is something. That is the inverted condition behind the bug. I will use the isNotZWSBlank extension from the same unnamed package, which states the intended test directly as a positive. Negating the old helper would also work, but the extension reads more clearly at the call site.

Next to the title there is a call to HashCombiner.spacer(4f, Modifier). The name gives no clue that it is a spacer helper. I will replace it with a standard Spacer using Modifier.width(4.dp), which needs the width import. After both changes, nothing else in the file should use ComposeHelpers or HashCombiner, so those imports can go, though I still need to confirm that. The deleted case stays the same: the text still falls back to "" when isDeleted is true. A test should check three cases: a non-blank subtitle is displayed, and an empty or zero-width-space-only subtitle produces no subtitle row.